Picture messages in the chat list all show the same fixed placeholder image from a hard-coded web address instead of the picture actually sent. Each picture message should show its own image: the local copy when the device has one, otherwise the attachment's remote URL.

In MessageViewFactory, the picture branch passes a literal web image address to ImageLoader.getInstance().displayImage for holder.pictureView. So every picture bubble renders the same stock photo no matter what the attachment holds. The attachment already has getLocalPath() and getUrl(). I want to prefer the local path, because a picture the user just sent or already downloaded should not be fetched again over the network. ImageLoader needs a scheme for local files, so the path gets a "file://" prefix. The code already uses "drawable://" for the head image in the same way. When the local path is empty, I fall back to the URL.

I use TextUtils.isEmpty because it treats null and "" the same, and either can come back for an attachment that was never saved locally. That means importing android.text.TextUtils. I am not adding a check for a local path whose file has since been deleted. That case probably still needs a look. A test should check three things. A message with a local path loads "file://" plus that path. A message without one loads its URL. Two different picture messages no longer display the same image.